OnlineEmojiDetailModel is declared as an ORMLite table ("online_emoji_detail"), but none of its fields are mapped to columns, so nothing about downloaded emoji packages is actually persisted. Its packageId is also typed as a boolean, which cannot hold a package identifier. Both should be fixed.

The class carries the table annotation for "online_emoji_detail", but its fields have no field annotations. ORMLite therefore has nothing it can store or query for the download flag, the icon URL, the name or the zip URL. On top of that, packageId is a boolean with a getPackageId/setPackageId pair to match. That looks like a typing mistake, since an ID cannot be true or false. I'll map each field to a column: is_downloaded, packageIconUrl, package_id, packageName and packageZipUrl. This is the same approach the other models are getting. I'll also change packageId, along with its getter and setter, to int.

Any caller that passed or compared a boolean through the packageId accessors will stop compiling, so those call sites still need a look. It's also worth checking that JSON parsing into this model fills packageId correctly. If an existing database already has this table without these columns, it probably needs a schema bump or a recreate. A test should save an entry with an int packageId and read it back, checking that every field comes out the same.